On the Hura do Restaurace and action offers pages of the dashboard, the offers list and the register button over the blurred offers are covered by the expanded cards sheet. They should sit fully below the sheet, so users can see the first offer and tap register.

In the card observer, when the selected card is HURA_DO_RESTAURACE or ACTION_OFFERS, the code sets the cards state to EMPTY, calls updateCardInfo and, for HURA_DO_RESTAURACE only, toggles the HDR offers visibility. The offers flipper is also getting a top padding equal to the cards sheet's height, applied whenever the sheet is laid out, so its content starts below the sheet. That only works if the sheet is no taller than it needs to be. On these pages the balance container has nothing to show, but it stays visible and still takes up sheet height. That pushes the offers down, and it can probably push the register button past the bottom of the view. Hiding mBalanceContainer with GONE on these two card types lets the sheet shrink. Its layout listener then updates the padding on its own, so I don't have to compute offsets myself.

I only hide the container here. I should check whether updateCardInfo, or the path for ordinary cards, makes it visible again when the user switches back. If not, a real card would lose its balance. A test on the programme page should check that the first offer and the register button both sit at or below the sheet's bottom, that the button ends within the fragment view, and that the page unblurs after register and consent.